The image-loading calls in the list adapters are unreadable. Each Glide chain in MyActionAdapter is written with one-letter methods such as .g(), .d(...), .j(), .a(w, h), .f(), .h() and .b(...). Nobody can tell from the code which request shows an error image, which shows a placeholder, which is cropped, and which skips animation. The same letter also means different things in different chains. I want these loads written with Glide's ordinary public method names, with no change to what users see for avatars, covers, moment photos and thumbnails. Adapters that load images the same way should match.

Every Glide request in MyActionAdapter is a chain of single-letter calls. The avatar loads use .g() followed by .d(R.drawable.default_avatar). The cover load uses .d(), .g(), then .d(R.drawable.user_action_bg). The moment photo loads use .j(), .a(layoutParams.width, layoutParams.height), .f(), .h() and .b(...) with a default thumb or article cover drawable. The names are unclear, and they hide what each request does. Worse, a letter's meaning depends on where it sits in the chain. After .j() the chain works on bitmaps, so .f() and .h() mean the same as .d() and .g() in the drawable chains. A bare .d() is not the same operation as .d(drawable) either.

So the real work is mapping each call back to its intent, one chain at a time, with the builder type in mind. In drawable chains, .g() is dontAnimate, a bare .d() is centerCrop, and .d(drawable) is error. After .j(), which is asBitmap, .a(w, h) is override, .f() is centerCrop, .h() is dontAnimate, and .b(drawable) is placeholder. I keep the call order the same in every chain, including the cover chain where centerCrop comes before dontAnimate and the map thumbnail where it comes after. That way nothing changes beyond naming. It also matters which drawable is the error image and which is the placeholder. Avatars, the cover, the repost thumb and the map thumb get error drawables. The moment photos get a placeholder. Swapping them would change what users see while a load is pending or after it fails.

I could collapse these repeated chains into a helper, such as one avatar-loading method. The chains differ slightly in crop, bitmap mode and fallback drawable, though. A helper would also move the decision away from each view holder and make the change harder to check against the current behaviour. Plain, named calls in place give a readable result that matches intent one-to-one, so I keep the structure and only fix the names.

Some edge cases need care. The first avatar load only runs when info.getAvatarUrl() is not null. The other avatar loads run unconditionally and rely on the error drawable for a missing URL, and both patterns should stay as they are. The override calls read momentImage.getLayoutParams() just before loading. Those values may be match-parent or wrap-content markers rather than pixel sizes, and I should not change how they are passed. The feedback image chain has no placeholder or error drawable today, and it should stay that way.

The same single-letter style shows up elsewhere. MomentAdapter2 mixes real names like override with letters. FindChoiceAdapter calls the entry point itself as l.c(context).a(...) and imports com.bumptech.glide.l. MomentDetailAdapter3 uses a SimpleTarget-like anonymous class whose callback is named a, with odd parameter types. Those need the same treatment: Glide.with/load/into, the proper import, and onResourceReady with GlideAnimation, so the code reads consistently. Other adapters that load images probably need a look too.

For checking, a test or manual pass should confirm a few things. A failed avatar load shows default_avatar. A failed cover shows user_action_bg. A failed repost thumb shows share_img_error. Moment photos show the default thumb or article cover as a placeholder while loading and are center-cropped at the view's laid-out size. None of these loads fades in. The Palette callback in the detail adapter should still receive the bitmap and set it on the cover image.